Tween and callback steps are built through different factory entry points depending on where you look. The reward scene uses one name, while the map and pet-select screens use another, even though they all feed the same actor timelines. Readers can't tell whether these are different mechanisms, and new code copies whichever style sits nearby. I want every screen and scene, the reward scene included, to build its timeline steps through one shared factory. The animations, timings and callback order must look and behave exactly as they do now.

In this scene, every tween and callback step comes from `ModelTween`. Entry animations use `ModelTween.create(model, 4, 2.4F).toPosition(...)` to raise the replacement models from 1.1 below `position`. At 1.0 s the steps are a flash callback, a type-13 tween of `this.game.view.environment` to 1.4, and a call to `this.game.commit()`. After that come type-10 fades to `Color.CLEAR` and a closing call that refreshes `GameClient.view` when a world is loaded. The exit path follows the same pattern. Models sink 1.1 over 0.2 s. One call hides the unit panel. Another call locks the view. At 3.0 s a call runs `runExitAnimation`, and a later call shows the panel again. Every one of these is either `ModelTween.create(...)` with a chained target or `ModelTween.call(...)` with a `(step, tween)` lambda or a method reference such as `this::showFlash`.

Nothing is broken at runtime. The problem is naming. Other screens reach the same builders through `Tweens.create` and `Tweens.to`, so the project has several names for one idea. I'm moving every caller onto `NodeFactory`, which the map and pet-select screens are switching to as well. The factory then has to offer `create` with `toPosition`, `toValue` and `toColor`, plus `call` for callbacks. Those screens also use `to(...).target(...)`, `create(...).tint(...)` and `create(...).withOffset(...)` on it. I still need to check that `NodeFactory` exposes all of these with the same signatures.

I considered two alternatives. One is to keep `ModelTween` and point the other screens at it. The other is to leave `ModelTween` as a thin forwarding alias. The first only moves the inconsistency somewhere else. The second keeps two names alive, which is the very confusion I'm removing. A direct rename at each call site is mechanical and easy to review. The tween type codes (4, 13, 10), the durations, the target values and the argument order all stay as they are.

The edge cases are about the callback shape. `NodeFactory.call` must accept the same functional interface that `ModelTween.call` accepted. Otherwise `this::showFlash` and the two-argument lambdas stop compiling, or silently bind to a different overload. `runExitAnimation` receives `step` and `tween` from the callback, so those parameter types must not change either. The `toColor` call takes a four-element float array built from `Color.CLEAR`, and that signature needs to carry over. I also have to keep the group and time structure intact. That means `beginGroup`, `endGroup`, `atTime(1.0F)`, `atTime(1.5F)` and `atTime(3.0F)`, plus the `ActorUtil.applyScale` wrapper, whose return value gets the final refresh call appended.

Beyond this file, the import of `ModelTween` goes away and an import for `NodeFactory` is needed if it lives in another package. The other `Tweens` and `ModelTween` users elsewhere need the same treatment. Once nothing references the old classes, they can probably be deleted, but I'll search the project before doing that.

A test should pin down the timeline this scene produces. The models start 1.1 low and reach `position` after 2.4 s. The flash, the environment tween to 1.4 and the commit fire in that order at 1.0 s. The exit path sinks models over 0.2 s, hides the panel, and calls `runExitAnimation` at 3.0 s. The panel is shown again after the tint chain. Comparing step types, durations and targets before and after the rename is enough to show the behavior is unchanged.